The chapter opener still uses a path helper from an old core package, while the rest of the app has moved to one shared path utility. For sites that need special handling, the unpacked chapter should get its path from that shared utility with the same 20 MB space request, so path logic lives in one place.

Today, after an archive chapter is decompressed with `decompressZip`, `ChapterOpener` checks `LoaderFacade.needsSpecialHandling(siteId)`. If that is true, it passes `destinationPath` through `truncateFile` with 20971520L. That method comes from `com.cloud.core.util.file.PathUtil`. The nearby code says the file is "cut" to that size, but the other callers treat the same 20 × 1024 × 1024 figure as room to ask for when a storage path is resolved. The sibling loaders, text reader and download task are all moving to `com.cloud.base.util.file.PathUtil` and its `resolvePath(path, size)`, so this call is now the odd one out.

I will switch the import and call `resolvePath(destinationPath, 20971520L)`. I will also reword the comment so it describes a path resolved with that much space requested, not a truncation. The existing null check on `destinationPath` after this step stays where it is. I still need to check what `resolvePath` returns for a null or unwritable input. A test should confirm two things: special-handling sites get the resolved path with the 20971520-byte request, and other sites keep the decompressed path unchanged.